The splash icon view no longer builds. The shared theme interface, its splash-related properties and the default-color helper have all been renamed to clearer names, and the other themed views are moving to them. This view still uses the old names. It needs to read the same cloud values as before: whether the cloud icon is on, its three colors, the foreground size ratio and the corner ratio. It should also keep falling back to local colors when those values are missing. A second problem: the centered icon should be placed using the view's own size, not the canvas's.

Right now the view holds its theme source as the old interface type, built lazily from ThemeValueProvider. During setup it checks isSpCloudIconEnable and then reads colorStart, colorCenter and colorEnd, plus splashIconFgRatio and splashIconBgCornerRatio. It compares the third color against the top-level defaultColor() to decide whether the gradient stays on. All of those names are going away. In the other themed views I can see the interface becoming ThemeValues, the helper becoming ThemeDefaults.getDefaultColor, the win-mode property getting a longer name and the accent property a shorter one. The splash properties get the same treatment: isSplashCloudIconEnabled, splashIconFirstColor, splashIconSecondColor, splashIconThirdColor, splashIconForegroundRatio and splashIconCornerRatio. This is a mapping by meaning, not a change in logic.

I'll import getDefaultColor under the alias defaultColor, which is what AppButton and AppRemoteTintTextView also do. That way the comparison against the missing third color reads the same, and the logic around it stays put. It still holds that the first two colors are required, and that a third color equal to the default only turns the gradient off. The try block that sets aNs and falls back to local styling is unchanged. The tint fallback call also changes: it now goes through BitmapUtils.INSTANCE. I still need to check that this matches how BitmapUtils is declared now, because I'm probably only adjusting the call form, not its arguments.

The drawing step has a real scoping problem. Inside canvas?.apply the implicit receiver is the Canvas, so a bare width or height in translate and in the drawSize calculation most likely binds to the canvas's dimensions, not the view's. The rounded rect just above uses the view's width and height outside the apply block. The comment's example (300 × 0.618 halved to 92) is about the view's size. Taking these values from the canvas can shift or resize the icon whenever the canvas isn't exactly the view's size. Qualifying the names with this@SplashImageView makes the centering and the square bounds follow the view. I prefer that to moving the calls out of apply, because the save/translate/draw/restore sequence stays grouped. I'm not touching the first-draw caching caveat in the class comment.

A test should check three things. A theme with the cloud icon enabled and three colors should produce the gradient drawable with the themed ratios. A third color equal to the default should give a tinted icon with no gradient. The icon bounds should be half of the view width times sizeRatio, centered on the view's midpoint. The remaining callers of the old interface and properties probably still need updating too.